The order-receipt test reaches My orders by opening the order-list web URL directly. That skips the path users actually take, which is opening the user drawer from the home screen and tapping "My orders". It also never checks what happens when a user leaves that screen and comes back. We want the test to start from the home screen, enter My orders from the drawer, see the shipped order listed, go back, open My orders again from the same drawer, and see the order listed again. Only then should it confirm receipt. This covers the real navigation route and catches any failure to re-list orders on a second visit.

Today the test signs up, creates a shipped order, and calls JobRun.openUrl with the order list URL. On the resulting activity it waits for "Oxford Cotton Shirt" and then taps "Order to be received" to reach btnConfirmShipment. That exercises the list screen but not how people get to it. A problem that only appears when My orders is opened a second time from the drawer would go unnoticed, for example the list coming up empty after backing out and tapping again.

My plan is to open the home URL, tap R.id.user_layout to show the drawer, and take the RecyclerView that is the first child of R.id.layout_user_center. I look up the row label through StringUtils2.getLocalizedString("LB_CA_USER_CENTER_MY_ORDER") instead of hard-coding English, so the test follows whatever the app displays. The drawer populates asynchronously, so I wait until its texts contain that label before tapping the row using the row helper in Screens, which I need to import along with ViewGroup. Each tap should start a new activity, and I pick it up with nextStarted() and JobRun.open. I finish the first one to stand in for going back, then tap the same drawer row again. The second activity gets the same wait for the product name, and the existing confirm-receipt steps continue on it unchanged.

Getting the drawer list as getChildAt(0) depends on that layout's structure, which probably holds but is worth checking. I reuse the same drawer reference after finish(), assuming the home activity's drawer is still in place. The test should pin down three things: the order appears on the first visit, it appears again on the second visit, and confirm receipt still works from the re-opened screen.